The job tests each carry their own private copies of the same small steps. Waiting for a dialog of a given type to show, tapping a row in a list, reading a user's diamond balance from the server and pulling what the relay holds for a user are all written out again in separate test classes. Some copies already differ, for example in their wait messages and return types, and any fix has to be made in several places. I want each of these steps written once and shared by every job test. The chat job tests must behave exactly as they do now.

ChatJobsTest defines three private helpers of its own. `dialog` polls until `ShadowDialog.getLatestDialog()` is an instance of the requested class and is showing, then returns it as a plain `Dialog`. `tapItem` waits for a view holder at a position in a `RecyclerView`, clicks its item view and calls `Ui.idle()`. `diamonds` calls `gift/my_son_num` and reads `score`. Separately, `pulled` builds its own `im/pull` call with the user's `ryToken` and `since` set to "0". ProfileJobsTest has a near-identical `dialog`, generic in the dialog type and with a slightly different wait message, plus its own `diamonds`. HomeJobsTest has its own `tapItem`, which scrolls and measures before clicking. Nothing is wrong in any one copy. The problem is that every new test class starts from one of these and changes it a little.

The shared helper class `Ui` is the natural home for the UI steps, because the job tests already use it for idling, taps, typing and polling. I am moving the dialog wait, the list tap, the dialog tap and the fragment lookup into it. Steps that talk to the server as a given user belong on `TestUser`, so the chat test will call `me.wallet("score")` and `user.imPull()`. I am putting these on `TestUser` instead of a static helper that takes the user, because a user already knows its own token and `call`. The wallet lookup is probably a thin wrapper over `gift/my_son_num` that returns one field, and `imPull` over the same pull request with "since 0". I still need to confirm that both return exactly what the old inline code produced.

The shared dialog wait has to work for both existing callers. ChatJobsTest assigns the result to `Dialog`, while ProfileJobsTest assigns it to `VipUnlockDialog` and reads fields from it. So the shared version should be generic in the dialog type and cast the latest dialog, and then both call sites compile unchanged. The list tap I use from the chat test takes the `RecyclerView` and a position. It must keep the two things the chat copy relied on: waiting until the view holder exists, and idling after the click. The gift page and the recharge list are inside dialogs and fill asynchronously, so dropping the wait would make the tests flaky. HomeJobsTest's scroll-and-measure tap has a different signature, and I still need to decide how its callers map onto the shared version.

With the local helpers gone, ChatJobsTest no longer needs the `ShadowDialog` import, and `pulled` reduces to iterating `user.imPull()` and formatting sender, object name and decoded content as before. I am also putting `JobTest` before `MainActivity` in the imports so they are in alphabetical order. The same cleanup in HomeJobsTest and ProfileJobsTest removes their duplicate helpers and now-unused imports. HomeJobsTest also loses its `@After` property reset, which has to move somewhere shared or be shown to be unneeded. I am moving the test PNG builder into `Ui` too, built there with `BufferedImage` and `ImageIO`.

The main edge case is the balance string. The chat test compares `"320"` and the per-minute values as strings, so `wallet` must return the raw string, not a number that could format differently. Another is the order in the pull output. `imPull` must return the array in the server's order, or the comparisons in `pulled` change.

To check the change, I will run the chat job tests unchanged in intent. The staff gate must still show `UnlockToVipDialog` after the fourth question, with three messages listed. The gift flow must still reach `OrderPayActivity` and, after paying, leave "320". The audio call must still be charged down by tens from 50 to 0 without finishing the screen early. The profile tests' remark and unlock-quota flows exercise the shared dialog wait and dialog tap from a second class.